On the nursery management decision screen, a user can leave the first yes/no question unanswered and still move on to the "No" result screen. This happens when the other five pairs are all answered and at least one of them is "No". All six questions should need an answer before any result screen appears. If any is left blank, the screen should show the "Please select all the values" toast and stay where it is.

The click handler has two result branches and a fallback. The second branch opens DssNoFragment. It needs at least one of no through no5 to be checked. It also needs each of the pairs yes1/no1 through yes5/no5 to have an answer. But the completeness check leaves out the first pair, yes/no. So if question one is blank and any of questions two to six is "No", the branch fires with one question unanswered. The comment on the else branch even describes this gap, saying an unanswered pair "among 1 to 5" reaches the toast. I have not checked how the first branch handles completeness and should look at it.

The smallest fix is to add the yes-or-no check for the first pair to the same conjunction as the other five. I will not rework the logic into a separate "all answered" guard. The existing structure already works that way for pairs 1 to 5, so extending it keeps the behaviour easy to compare. Once this is in place, a blank first pair falls through to the else branch, and I will widen that comment to say "an unanswered pair" without the range. A test should check two cases. First, with question one blank and question two answered "No", the toast appears and no fragment replaces containerView. Second, with all six answered and one "No", DssNoFragment still loads.